The wallet detail screen no longer builds against the current wallet view model state and the current K-line chart component. Several state fields and chart parameters have been renamed, and the screen still reads the old names.

On one VK page, the transfer-in button opens a dialog key that the action dialog does not recognise. As a result it shows the generic title and amount label and no hint, unlike the identical transfer-in on the VK principal page.

The wallet pages also need one shared way to show big token balances, with a lock mark for locked funds. Amounts and lock countdowns should be formatted the same way everywhere, whatever the device locale.

WalletDetailScreen reads several fields from the view model state: detailSuccess for the colour of the page message, userFundAmount, teamTotalDeposit and redeemableAt for RedeemStatusContent on the VK_PRINCIPAL card, and isSubmitting and dialogMsg for WalletActionDialog. The state now exposes these as success, vidPrincipal, vkTeamPrincipalTotal, vkPrincipalRedeemableAt, submitting and errorMsg, so I am switching the screen to those names. dialogSuccess keeps its name and stays as is. KLineChart is the same kind of mismatch: it now takes interval, livePrice and onIntervalSelected instead of period, referencePrice and onPeriodChange. I only rename the arguments and keep passing selectedInterval, vkPrice and selectInterval.

The transfer-in button is a real behaviour bug. It calls openAction("transfer_in_vk"), and WalletActionDialog has no case for that key. The dialog therefore falls to the default title and amount label with no hint, while still asking for the security password. The comment beside the button already describes this key as having no case of its own in WalletActionDialog. Rather than add a parallel "transfer_in_vk" branch to every `when` in the dialog, I am sending the existing "transfer_in" key. That gives the correct title and hint for free and leaves only one key to keep in sync. The example in the dialog comment that names the unknown key goes too. Whether the view model's submit routes "transfer_in_vk" to a different endpoint than "transfer_in" still needs a look before I rely on this.

I am also pulling the top bar title, the back icon and the dialog body out of this function into their own pieces. The dialog body carries the address field, amount, hint, password, result line and button row. These pieces are called as factories that return a composable, which I then invoke. Their definitions and exact parameter lists need checking so that every value the dialog body used is still passed: title, the address and password flags, msg, success, isSubmitting, onDismiss and onConfirm. The behaviour to keep is that confirm is disabled and loading while submitting, cancel stays enabled, and the result line is green only on success. The comment explaining that the arrow only calls onBack stays next to the call.

Other wallet pages need a few shared helpers, so I am adding them here. fNum formats a Double to a fixed number of decimals with Locale.US, so a device locale never produces a comma decimal before L10n.fmtMoneyV groups the digits. A String overload treats non-numeric text as 0. formatLockCountdown renders seconds as "Nd HH:MM:SS", dropping the day part when days is zero. TokenBalanceRow draws a circular gold badge holding the symbol, then the balance in headline style, and a Lock icon labelled with the wallet_locked string when locked is true. This needs new imports for background, Box, size, CircleShape, clip, the Lock icon and Locale.

On edge cases: the String overload returns zeros for blank or garbage text instead of throwing. The countdown shows "00:00:00" for zero seconds, and at exactly 86400 it switches to "1d 00:00:00". I am not adding handling for negative input, so callers should probably clamp before calling.

Tests should pin down a few things. fNum("abc", 2) gives "0.00". fNum(1234.5, 2) gives "1234.50" even under a German default locale. formatLockCountdown gives "23:59:59" for 86399 and "1d 01:01:01" for 90061. The transfer-in button opens the dialog with the wallet_dlg_transfer_in title. The dialog message text follows errorMsg, and the confirm button is disabled while submitting is true.